The Otak's World story missions compare their day thresholds against the player's health instead of the in-game day. Missions gated by startDay or minDay fire at the wrong time, and follow-up missions get scheduled relative to health. Gating and scheduling should follow the actual day count.

In OtakWorldMission2.tryStart the mission bails out unless the stage id is 24, the planet is "Otak's World", and gameState.health is at least startDay. It then sets Mission129Trigger's minDay to health + 1. Every name here talks about days, so reading health is a mix-up of fields. The timing of the chain therefore depends on how damaged the player is, not on how many days have passed. The fix is to read gameState.day in both places. I won't rename anything, because startDay and minDay already describe the right intent. The comments need to say "day" too.

The same mistake runs through the chain. Mission129Trigger, Mission107Trigger, StoryMission85 (whose minCredits field probably should become minDay) and the shared StoryMission branches all compare against or store health + 1, so they need the same correction. Otherwise one link would still gate on health. The -1 defaults still let any day of -1 or more pass before load. A test should set day and health to different values and check two things. The mission must start exactly when day reaches startDay, whatever health is. And trigger 129's minDay must equal day + 1.